Two problems on the test result screen. First, the lowest-scoring item is sometimes wrong: when the first item turns out to be the true minimum but a later, higher item also sits below the rest, the later item is reported as lowest. For example, scores of 50, 60, 55 mark 55 as lowest instead of 50. Second, when the total, correct or incorrect answer counts come back empty, handling the result fails instead of quietly skipping the practice reminders. Both should behave sensibly.

In the loop over `result.getScoreItems()`, `isNewMax` stops an item from updating both the max and the min in the same pass. The first item always beats the -1 starting max, so it is flagged as a new max and never seeds `minPercentage`. The min search therefore starts at the second item, comparing against the starting value of `minPercentage`. If every later item is higher than the first, but some of them are not new maxima, the smallest of those later items becomes the min even though item 0 is lower. With 50, 60, 55 the loop makes index 1 the max and index 2 the min, while index 0 is the real lowest. I allow the min update when `i == 0`, even if the item was just made the max. Later items keep the `!isNewMax` guard. This avoids restructuring the loop or changing the initial values. The existing cases still hold: 40, 90, 10 gives maxIndex 1 and minIndex 2, and a single item leaves both indices at 0, so the comment needs a light rewording rather than new behaviour.

The reminder block calls `Integer.parseInt` on `getIncorrectAnswers()`, then on `getCorrectAnswers()` and `getTotalQuestions()` inside. An empty string makes any of them throw. I guard the whole block with `TextUtils.isEmpty` checks on all three fields, so reminders are skipped when data is missing. Non-numeric but non-empty text still throws, which is the same rule the percentages already follow. I should check that `TextUtils` is imported.

Tests should pin down several cases. The score list 50, 60, 55 should give minIndex 0 and maxIndex 1. The list 40, 90, 10 and a single item should behave as they do today. An empty incorrect, correct or total count should schedule no reminders without throwing.